Loading the smart swazzling rules opens the rules file and never closes it, so every build leaks a file handle. The rules should be read the same way as today, but the file should always be released afterwards, including when the JSON fails to parse.

Right now loadSwazzlingRules hands a freshly constructed FileReader for getSwazzlingRulesFilePath() straight to Gson.fromJson and never closes it. The reader stays open on success, on a JsonIOException or JsonSyntaxException, and on anything else until garbage collection. Inside a long-lived Gradle daemon that means leaked descriptors, and on Windows probably a locked rules file. The simplest fix the code suggests is to scope the reader in try-with-resources and pass that reader to fromJson. I would rather do that than add a finally block with null checks.

The implicit close() can throw IOException. That means the catch for FileNotFoundException has to widen to IOException, which still covers the missing-file case. The now-unused FileNotFoundException import goes away. The "not found; skipping step" message is now a little broad for a failure on close, but the outcome is the same: the step is skipped. A test should check that a valid rules file still loads, that a missing file still logs and skips, and that a malformed file warns without leaving the file open.